The font list's keyboard handling throws exceptions in a few ordinary situations. With nothing selected, holding Shift and pressing Page Up, Page Down, Up or Down fails instead of moving the selection. Shift+Page Up also fails when the current selection has been scrolled above the visible area. The status label update throws when no rows are selected. Keyboard navigation should never crash the listener. With an empty selection, Shift should act like a plain key press. The status label should report zero selected fonts the way it reports several.

In `keyPressed`, `row` is -1 when nothing is selected. The Shift branches for Page Up, Page Down, Up and Down all assume `rowList` has at least one entry: they read `rowList[0]` or `rowList[rowListCount - 1]`. An empty selection with Shift held therefore throws. The Shift+Page Up branch has a second fault. It prepends rows from `list.getFirstVisibleIndex()` up to `currentRow`, sizing the array as `currentRow - visibleIndex` plus the existing count. If the top of the selection sits above the first visible row, that count is negative and the allocation fails. Separately, the status label code treats everything that is not `numfonts > 1` as the single-font case and reads `numSelected[0]`, which throws when zero rows are selected.

I don't want to add a separate empty-selection path. I'd rather make each Shift branch require a non-empty `rowList`, and otherwise fall through to the non-Shift behaviour that already exists. For the arrow keys that is `list.setSelectedIndex(row)`. Starting from -1, Up decrements and clamps to 0, and Down increments to 0, so both simply select the first row, which is what an unshifted press does. The page branches get the same guard, so they behave as they would without Shift. I'll update the method's doc comment to describe this behaviour instead of the failure.

For the Page Up offset, I'll clamp `visibleIndex` to `Math.min(getFirstVisibleIndex(), currentRow)`. A selection above the view then adds zero rows, and the new array is just a copy of the existing selection. That seems right, because there is nothing between the selection and the top of the view to extend over. I'll adjust the comment so it no longer describes the negative count. The Shift+Page Down branch computes its own `visibleIndex` from the first visible index as well. I'm only adding the empty guard there, and its arithmetic still deserves a separate look. In the status update, switching the test to `numfonts != 1` sends zero to the plural message, built from the `listkeylistener.fonts_are_selected` text with the count prefixed. The single-font branch is then reached only with exactly one row, so `numSelected[0]` is always valid.

Tests should cover these cases. With an empty selection, Shift with each of Up, Down, Page Up and Page Down must not throw. Shift+Up and Shift+Down should leave row 0 selected. Shift+Page Up with the selection scrolled above the viewport must not throw and should keep the original selection. A status update with nothing selected should produce the zero-count plural text. The existing multi-row Shift extension cases should behave as before.